Four admin configuration saves and loads lose or mix up data. Clearing one runtime property in xdo.cfg can spoil the update of the property after it. Refreshing a CUPS server's printer list keeps printers the server no longer reports. A JDBC data source without proxy authentication can pick it up from the data source listed before it. Giving a role a data source on the role page can drop the users already allowed to read it. Each save should store exactly what the admin sees, and each load should read each entry on its own.

The four faults sit in different places, and the cause of each still needs a look in its own code. One thing ties them together: state that should be per entry or per save leaks into the next one. In xdo.cfg, an emptied property probably removes an element while a position or cursor walks on, so the following property gets a second entry or is never updated. The CUPS update probably merges the new printer array into the stored one and does not replace it. The data source reader probably keeps its proxyAuthentication value in a field or local that is not reset when a new dataSource element starts. The role permission writer probably rebuilds each ACL policy subject from role names alone and drops the uid children. I fix each fault where it starts and don't hide it at the caller, because other code reads the same stored files.

For the runtime properties the order matters. The test writes job-test-a=1, then adds job-test-b=2, then blanks a and sets b to 3 in a single call to XDOCfgHelper.writeProperties with a null first argument. Reading back /Configuration/xdo.cfg through the config provider, a must be gone, b must occur exactly once under name="job-test-b", and the text must contain >3<. I count occurrences by splitting on the name attribute. A plain contains check would pass even with a duplicate entry, which is the bug I expect.

For CUPS, the test adds server cups1 at 127.0.0.1:631 with printers a, b and c, then calls updateServer with only c, the way a refresh that finds fewer printers would. The stored cups1 from getServers must then list exactly one printer, named c. If cups1 is missing the test fails outright, so a rename or lookup problem can't pass as success. A small printer helper builds the CUPSPrinterData objects so the test stays readable.

For data sources I write datasources.xml straight into the temporary repository under Admin/DataSource, so the test covers the parser and not the admin UI. The first data source sets proxyAuthentication to true and the second leaves it out. After reloading with getDataSourceConfig(true), the first must report "true" and the second must not. I check "not true" and not a particular default, because I only care that nothing carries over, not how absence is shown. A connection helper builds the shared jdbc, url, driver, username and password block.

For role permissions, the dev data source has an ACL whose subject holds role R1 and uid dev1 with a read action. I call DataConnWriter.writeRolePermissions for R2 with dev and empty arrays for the other resource kinds, as the role page would. getReadAllowedUsers for dev must still contain dev1. The check also covers a null result, so the message prints the array and not a bare null pointer error. I don't check whether R2 now appears, because that is not the fault this test is about.

All four go into the admin page test class next to the repository path test and reuse its temporary folder s_tmp and the global config provider. The class needs imports for Properties, Arrays, the config helper, the CUPS handler and data types, the data connection writer, JDBCDataSource and DataSourceConfig. Fixes to other admin and catalog paths go into their own test classes.